The media store demo fragment still imports androidx.viewbinding.ViewBindings to look up its insert button and list view. The project is moving away from that dependency for child-view lookups, so this fragment should resolve its views through the project's own lookup helper. The behaviour should stay the same: the button and list are found, and a missing view is still reported.

Right now onCreateView inflates fragment_demo_media_store and calls ViewBindings.findChildViewById for button_insert and then list_view. It keeps the current id in i so a missing view can be reported, and builds an app.binding.ChartBinding from the root LinearLayout only when both lookups are non-null. The only thing tying this file to androidx.viewbinding is that one static method. Other screens, such as the database demo and the strainer record fragment, are switching to views.ViewFinder.findChildViewById. I'll use the same call here and swap the import, so the null checks, the i bookkeeping and the ChartBinding construction stay exactly as they are.

Some other files use findView or findChildView on ViewFinder instead. I'll use the name that matches ViewBindings' signature. I still need to check that it returns null for a missing id rather than throwing, because the existing null checks depend on that. A test should inflate the layout and confirm the binding is built. It should also check that a layout missing list_view still takes the missing-view path.